The URL builder class `Urls` is full of methods that assign the assembled string to a local variable, usually `url` or `address`, and then immediately return that variable. A few of the stub methods even assign null to a local before returning it. This pattern adds noise, triggers IDE/lint "redundant local variable" warnings, and makes the many small methods harder to scan. Clean up these methods so each one returns its value directly. Every generated URL, including its parameter order, encoding and null results, must stay exactly the same.

Right now nearly every method in `Urls` follows the same shape. It concatenates `BASE` or `HOMEMORE` with a path and query parameters, stores the result in a local named `url` or `address`, and returns that local on the next line. `saveCars` and `saveRealName` also have stray blank lines between the assignment and the return. The three tmall stubs, `getTHomeUrl`, `getTCategoryUrl` and `getProductsInfo`, assign `null` to `address` and return it. None of these locals is used for anything else, reassigned, or logged. They exist only by habit, and static analysis flags each one as a redundant variable.

What I want is purely mechanical. In each such method I replace the declaration with a `return` of the same expression and delete the trailing `return` line. The concatenation expression itself must not be touched. That includes the line breaks inside it, the `encodeParam` calls in `getLoginWeb` and `getRegWeb`, and the `joinRan(ran)` calls in `getRegUrl`, `getRegCodeUrl` and `retrieveBT`. The hard-coded host string in `getCode` stays too. It's tempting to also tidy things like `"api/Member/RegByMobile" + "?mobile="` into a single literal, or to make `getRegComplete` and `retrieveLog` encode their password parameter the way the login methods do. I'm deliberately not doing either. Those would change behaviour or widen the scope beyond a no-op refactor, so they deserve their own change if anyone wants them.

I also considered extracting a shared helper, because `getRegUrl`, `getRegCodeUrl` and `retrieveBT` build identical strings. `findCode` and `findPass` also return the same value as each other, and so do `getCartHead` and `getOrderAffrimUrl`. Merging them would reduce duplication, but callers probably rely on these distinct names to express intent. Renaming or merging public methods would ripple into other files. Inlining the return keeps every signature intact, so no other file needs to change.

The edge cases are small but worth checking. Java evaluates the string expression identically whether it's assigned first or returned directly, so there's no difference in null handling. A null `login_name` still becomes the text "null", as before. The null-returning stubs must keep returning null rather than an empty string. Callers may check for null, and those call sites would still need a look if this ever changed. Multi-line expressions need their continuation lines left as they are, with only the first line's `String x =` swapped for `return`. `saveRealName` has a blank line before its closing brace, which I can leave.

Methods in the file that I'm not touching, such as the ones between `retrieveLog` and `saveCars` and around the linkman section, may already return directly or follow other shapes. I leave them alone unless they have the same pattern, and I'll check them when I edit.

For verification, a simple test is enough. It calls each affected method with fixed inputs and asserts the exact resulting string against the current output. For example, `getLoginWeb` with a password that needs encoding should still produce the encoded form, `joinRan` output should be embedded unchanged, and the three tmall getters should return null. Capturing those expected strings before the edit and comparing after pins down that the refactor is behaviour-preserving.